Several comments in the Customers business object no longer match the class. They say element 47, ActionType and index 2 lack accessors that they may in fact have. They claim UpdateStatus has no numbered element. They give 77 as the highest element index. I want every comment to state only what is true of this class, so that readers who trust them are not misled about which accessors exist or why the constructor passes 80.

The code in Customers stays as it is. Only the comments around it are wrong. getDateInvoiced reads element 47 with type code 7, and its comment says the element has no setter or has method. hasActionType's comment denies both a getter and a setter. hasTitle's comment says index 2 has no getter or setter. hasUpdateStatus claims UpdateStatus has no entry in the numbered elements, which is probably untrue because the related CustomizedItems class maps that tag to index 80. The constructor comment explains the 80 passed to super by calling 77 the highest index used, but I need to confirm it is really 79.

I'll check each claim against the rest of the class and reduce every comment to what holds. Element 47 lacks only a setter. ActionType lacks only a setter. hasTitle keeps just the warning that index 2 is not the type code 2. hasUpdateStatus keeps the name-based lookup and drops the claim about numbered elements. The constructor comment gets the corrected highest index and still explains that 80 is above it. I would rather trim a claim than restate it in a way I can't fully check, because these accessor-inventory remarks go stale easily. Nothing runs differently, so no test needs to change. At most, a reviewer should confirm that the highest index named stays below the 80 passed to the superclass.